The complete status message response names its privilege-level flags `cmsPrlvlFlags`. The message is the complete status message (CSM) and its flag types are `CSMFlag1` and `CSMPrlvlFlag`, so the name is a transposed typo. It should read `csm` so the code is consistent and the typo does not spread to callers.

`CompleteStatusMesssageResponse` stores its second flag set as `cmsPrlvlFlags`, and Lombok generates `cmsPrlvlFlags()` from it. The encoder calls that accessor when it writes the second flag byte. The decoder repeats the slip in locals such as `cmsFlag1`. It also has `rsmFlg1` and a `csm` local in `checkMessage` that holds whatever prefix is being compared, not only the CSM marker. I am renaming the field, the constructor parameter, the generated getter, and those locals to match the `CSM`/`RSM` type names.

This is a pure rename. The encoded length, flag order and marker text do not change, so behaviour is identical. Renaming the getter breaks any other caller of `cmsPrlvlFlags()`, so I still need to search the project and tests for it. A round-trip test should confirm that an encoded `CompleteStatusMesssageResponse` decodes back to the same flag sets.